Several screen actions that run as coroutines, including the one that updates a supply type, each have their own ad hoc shape. They should all fit the project's one shared suspend-block type, so callers can launch and pass them around the same way, with no per-action adapters.

Today UpdateSupplyTypeLambda is a plain internal class with its own suspend operator invoke. That invoke calls viewModel.updateSupplyType and reports through resultCallback or errorState. Nothing ties the class to the base type that the other actions are moving onto in the same pass, such as the location, container and supply save blocks. So code that expects that base type cannot take it. I could wrap it in a lambda at each call site, but that scatters adapters. Instead the class itself extends the shared base from app.scope, and invoke becomes an override.

To match the constructor shape the other blocks use, I add a trailing completion: Continuation<*>? parameter. I do not store it, so for now it only keeps the signatures uniform. The body stays as it is, including the behaviour where non-numeric quantity text becomes null and clears the stored shelf life. Every place that constructs the class now needs an extra argument, probably null, and I still need to check those call sites. A test should invoke the block through the base type and confirm that updateSupplyType is still called with the same values. It should also confirm that the callback and error paths behave as they did before, and that non-numeric quantity text still becomes null.